The cursor class stores its edge-handling mode (cycle, stop or unlimited) in a field called `mCycle`, even when the mode is stop or unlimited. That name misleads anyone reading `setRow`/`setCol` or writing a subclass. The field should be named for what it holds, the border mode, with no change in how the cursor moves.

Right now `DotMatrixCursor` keeps the border mode in the protected field `mCycle`. It defaults to `BORDER_STOP`, the constructor's `border` argument sets it, and `setRow` and `setCol` switch on it. The name suggests a flag that says whether the cursor wraps, yet the field holds one of several modes, and `BORDER_CYCLE` is only one of them. I am renaming the field to `mBorder` so it matches the constructor parameter and the `BORDER_*` constants. This fits the other naming cleanups in this pass: `b` becomes `handled`, and the comma glyph becomes `charComma`. I am not changing its type or turning it into an enum. That would touch every caller that passes the int constants, and the aim is clarity only.

Behaviour must stay exactly the same. That includes the existing one-step wrap in cycle mode and the fact that an unknown mode leaves the position unchanged. Because the field is protected, subclasses or classes in the same package may refer to `mCycle` directly. I still need to search the project for those references and update them, or the build breaks. A quick test should confirm that each border mode still moves rows and columns as before, including the default stop mode.